Two problems in play. First, when the activity quits while the hero-upgrade or weapon shop dialog is open, the dialog stays on screen. Second, dismissing the tutorial tip at step 6 resumes the game and clears the step, so the weapon shop's guide cannot follow. Shops should close with the activity, and the step-6 tip should lead into that guide.

When the activity goes away, the `closeDialog` overrides in `MyDialog` null `champtionListDialog` and reset their flags, but they never call `dismiss()`. The dialog is left showing and no longer tracked. The fix is to dismiss it inside each of those overrides, including the help and about ones, rather than relying on callers to do it. The tests open HEROUP and SHOP on level 2, quit through `ScreensTest`, and assert `isShowing()` is false. Between the two cases they call `ScreensTest.start()` to get a fresh activity.

The tip dialog's `onDismiss` keeps the pause and the step value only for steps 8 and 9. Step 6 goes on to the weapon shop's guide (state 17), yet the pause and `systemVariates[11]` are already cleared by then, so the guide runs unpaused and with its step gone. I'll add 6 to that exclusion. A test sets the step to 6, shows SHOWHELPDIALOG, dismisses it and idles. It then checks that `gameState` is 17, the step is still 6, and that both `m_gamePause` and `isshowweapondialog` are set.